The AdapterSource interface names its setting-row getters after unrelated domain tables: users, friends, persons, companies, notices, permissions and missions. What they really supply are menu, settings, chat-record, message-setting, privacy, about and share rows. Callers have to keep a mental translation table. The getters should be named for the screens they actually feed.

Today AdapterSource declares getUserItems, getFriendItems, getPersonItems, getCompanyItems, getNoticeItems, getPermissionItems and getMissionItems. The presenter already exposes the screen-level names, and each of its methods just forwards to the mismatched one. getMenuItems calls getMissionItems, getAboutItems calls getNoticeItems, getShareItems calls getPermissionItems, and so on. MenuDataProvider's bodies confirm what each list holds. getPermissionItems builds the WeChat share row. getNoticeItems starts with the about_welcome row. getMissionItems starts with the left_menu_company row. So the interface names are simply wrong, and the Javadoc's mention of "local tables" and "account screens" is misleading too.

I will rename each interface method to match its presenter counterpart and rewrite the Javadoc to describe menu and settings screens and the chat grid views. I am not adding adapter methods, because the plain rename removes the translation layer entirely. MenuDataProvider and the presenter's forwarding calls need the same renames. Other implementers or callers of AdapterSource probably exist and still need a look. No behaviour changes, so a compile plus a check that each presenter getter returns the same list as before is enough.